In the car-sharing search, a search that finds cars and is followed by one that finds none leaves the offers' header ("result title") visible above the "no car" message, so the screen looks like it still lists offers. The header should go with the offers and be hidden whenever a search returns nothing. Also, when a saved criterion is missing from a spinner's list, the spinner should fall back to its first item.

In CarSharingSearchFragment, the method that applies the result state sets the visibility of carSharingOfferList, resultProgressBar and the error container from the state, but never touches offerListHeader. Once a successful search has shown the header, nothing hides it again, so an empty search shows the error container under a stale header. I could add a header visibility to the state object, but the header should never show while this state applies, so I set binding.offerListHeader to GONE right there. Putting it next to the other visibility assignments keeps the rule easy to find. I should still check that a later successful search shows the header again.

While there, I fix the spinner helper. It falls back to index 0 only when the index is past the adapter's count. spinnerList.indexOf returns -1 for a missing value, and -1 passes that check, so setSelection(-1) is called. Checking that the index is in 0 until count covers both cases, and I update the comment to match. For the test in MobilityJobsTest: pick "Central Square cars", search, and assert that "City car" is listed and resultTitle is shown. Then reopen the criteria from the collapsed summary, pick the "Utilitaire (M)" category, which has no cars at that station, and search again. Wait for errorTitle and assert that resultTitle is GONE.